The per-game score holder uses vague field and method names such as flagged, total, bestRound, freedCount, superCount, moves and ratio. These names hide what each value means. Readers keep having to look at the preference keys or comments to learn that flagged means timed mode or that moves counts perfect moves. Pairing mistakes are easy to make, and the resume code already warns about one. The values should carry names that say plainly what they hold. Behaviour must stay exactly the same.

GameScore holds several values whose meaning is only recoverable from context. flagged marks a timed game. total is the running score, and bestRound is the best full-destruction combo score. freedCount is loaded from the BestGlyphsCombo preference, and superCount from BestJokerCombo. moves counts perfect moves, and ratio counts elapsed seconds. The accessors getCount, totalCount, addCount, totalScore and maxScore are equally generic. The resume code carries a comment warning that "resumeGameStatsNbGlyphsFreed" feeds jokerCount rather than freedCount. That shows how easily the pairings go wrong. I will rename each member after what it actually holds, following the preference-key vocabulary (score, bestComboScore, glyphsDestroyed, bestGlyphsCombo, bestJokerCombo, glyphsFreed, maxBonusLoaded, bonusUsed, perfectCount, duration, timedMode). Adding comments instead would leave the confusion at every call site.

This is a pure rename, so every use has to follow. That includes GameActivity's resume and timer code, including the local ratio_S, LocalUserData's load and save code, and the comments that mention the old names. Other callers probably exist and still need a look. The grid play tests must move to the new names with unchanged expected values. Red removal should still give a score of 120 with 4 glyphs destroyed. The joker case should still give 120, one joker destroyed, a best joker combo of 1 and a best glyphs combo of 3. The perfect case should still give a perfectCount of 1 shown as "2x". Identical numbers confirm that no tested field was mapped to the wrong renamed counterpart.